In `SwitchLambda`, two values are typed with the wrong names. The padding value in branch 13 and the map's `contentPadding` are cast to `AppStartState`. `LayoutDirection` comes from a local `units` package. Both should use the real Compose types, `PaddingValues` and `androidx.compose.ui.unit.LayoutDirection`. As it stands the casts are misleading and may not agree with what callers actually pass. The code should use the Compose types other files are moving to.

Right now `SwitchLambda` imports `foundation.AppStartState` and casts `arg2` to it in branch 13, where the local is called `borderThickness`. In the map update block it also casts `mapState.contentPadding.value` to `AppStartState?` before handing it to `MapPropertyUpdater(map, 16)`. A type named for app startup makes no sense for a content-padding value. Elsewhere `AppStartState` is also being replaced by `SharingCommand`, which shows the name was attached to unrelated things. What these spots actually hold is Compose's `PaddingValues`, so I'm switching both casts to it. I'm also importing `LayoutDirection` from `androidx.compose.ui.unit` in place of `units.LayoutDirection`. The value passed to `MapUpdaters.setLayoutDirection` then has the same type the other files are moving to. Matching the Compose types, instead of adding a wrapper or keeping the local aliases, keeps these casts consistent with the values the composables produce.

There is no logic change here. Every branch computes the same thing; only the cast targets and imports move. I still need to check that no other reference in this file uses `AppStartState` or the old `units` type, since the import is gone. I also need to check that `MapPropertyUpdater` kind 16 and the code that reads `borderThickness` expect `PaddingValues`. A test should exercise branch 13 and the map content-padding update with a real `PaddingValues`, including null padding, and check that neither throws a `ClassCastException`.